When a user taps retry on the error view of WeRefreshRecyclerView, the error view stays on screen and the list never comes back, even when the retry succeeds. Retrying from the error view should bring the list back, while the empty state keeps its current behaviour.

Right now onEmptyErrorRefresh only forwards to errorRefreshListener, and does nothing if none is set. The doc on setEmptyView says outright that no method here switches back to the list. So once the empty/error view replaces mRecyclerView, a retry reloads data behind a view that stays hidden. The fix is to hide emptyErrorView and show mRecyclerView inside onEmptyErrorRefresh, before the listener is called. That way the list is visible first, and if the retry fails again the caller can set the error view again on top. I keep this to the error-retry path instead of adding a general "show list" step to every refresh. That keeps the empty state sticky as it is today. I also update the setEmptyView doc so it no longer says nothing switches back.

Edge case: with no listener set, the list still reappears, possibly empty, which seems acceptable. A test should check that after a retry the recycler view is visible, the error view is gone, and the listener is called once.